The Explore screen tests don't behave the way a user does. To page a section, open a product, or add and remove an item from the cart, they call fragment methods directly (`trackEvent` with a hand-built `ProductListAdapter`, `openProduct`, `addToCart`). The lookup that finds the Explore fragment also chains primary-navigation fragments in a fragile way. As a result, the tests can pass even when the carousel, its cards or its cart button are broken. I want these tests to scroll the "New in" carousel, tap its first card and tap that card's cart button, so they cover what users actually touch.

Today `explore()` walks three levels of `primaryNavigationFragment`: activity, menu, tab host. The last hop assumes the nested nav host inside the menu is registered as that fragment manager's primary navigation fragment. That is probably not reliable. Nested `NavHostFragment`s only become primary when set as the default nav host, so the cast can fail or land on the wrong fragment. The tab nav controller is already found through `R.id.navHostContainer` in `tabs()`. So I'll take the menu's child fragment manager, look up the container by that id with `findFragmentById`, and read `primaryNavigationFragment` only from that host's own child manager, where the Navigation component does set it.

The bigger problem is that three tests reach around the UI. The paging test builds an anonymous `ProductListAdapter` and calls `trackEvent(feed.id, "new-in", adapter)` itself, which only proves the view model pages when told to. It says nothing about scrolling the carousel triggering it. The product test calls `openProduct` with hand-picked section and position arguments. The cart test calls `addToCart` twice. None of them would notice a broken click listener or scroll listener.

I'll add two small helpers. `firstRow()` returns the view holder at adapter position 1 cast to `ExploreAdapter.HorizontalItemsViewHolder`; position 0 is probably a header, and position 1 is the "New in" carousel. `firstCard()` returns the first child of that row's inner `recyclerView`. Both must be nullable. `findViewHolderForAdapterPosition` returns null until layout has happened, and `as?` keeps a different row type from crashing. Each test therefore waits with `settle { explore.firstCard() != null }` before touching anything.

For paging, I'll scroll the row's recycler with `scrollToPosition(3)`. The expectation is that reaching the end asks for the next page. The existing wait on `hasPagedItems` and the assertion that "new-in" ends up with 7 items stay as they are. Whether index 3 really reaches the end depends on how many items the first page of that section returns, so that still needs a check against the test data. The product test becomes a `performClick()` on the first card, with the existing wait for `exploreProductDetailsFragment` on the tab controller.

The cart test needs more care. Because the click now lands on the first "New in" card, the product I compare against must come from the "new-in" section's first item, not "basics". Otherwise `isInCart` checks an item that was never touched. The cart toggle is the card's `R.id.wishlistButton`. The name is unclear for a cart action, but it is the view bound to this behaviour. Before the second tap I'll wait until that button's `isSelected` is true. The card rebinds asynchronously, and tapping before the selected state arrives could send another add instead of a remove, or hit a recycled view. I re-find the button through `firstCard()` each time rather than holding a reference, because the card view may be rebound.

Together these tests should establish four things: the Explore fragment is found through the tab host container; scrolling the first carousel alone produces the paged section; tapping a card navigates to details; and two taps on the card's button add the matching "new-in" product and then remove it. The feed-sections test and `settle` itself stay as they are.